The wash-car tests build fake location fixes by hand in more than one place. They create a BDLocation and set its type, latitude and longitude by reflection each time. The duplicated setup makes the location-driven tests noisy and easy to get out of step. Each test should be able to state a fix of a given type at a given place in one readable expression.

Today WashCarTest's map test and GasStationTest's openMap each build a BDLocation by hand. Each uses ReflectionHelpers.setField on "locType", "latitude" and "longitude", then hands it to onReceiveLocation. The reflection is used even though the location SDK gives these fields setters a test could use. Both tests extend WashCarTestCase, so the shared base class is the natural home for a static factory that takes the type and the coordinates. That is better than a per-test helper or a subclass of BDLocation, which would depend on how the SDK class is built.

The helper has to set exactly the same three fields the tests set now, so the activities behave the same. The field names are strings, so keeping them in one place also means a rename in the SDK breaks only one spot. Both call sites then shrink to a single call. The existing assertions, the latitude check in WashCarTest and the overlay count wait in GasStationTest, keep pinning down that a fix built this way still reaches the activity with the right type and coordinates.